The station list's favourite check still goes through the project's own collection helper, `CollectionUtils.containsItem`, instead of the standard Kotlin collection functions. Other classes are being moved off this helper onto the standard library. This row rendering should follow, so the favourite lookup reads the usual way and the project stops depending on a private copy of standard behaviour. Which rows count as favourites must not change.

In StationItemComposable, a row is marked favourite when its stream URL is in `streamUrls` or its provider key from `StationScreens.toProviderId(station)` is in `favoriteIds`. The second check goes through `CollectionUtils.containsItem`, cast to `Iterable`. That check appears in two branches. In branch 0 it comes after the current-station test, and in the other branch it comes before. Both must move together, or the two branches will quietly use different helpers. I will switch both to `CollectionsKt.contains` from kotlin.collections and add that import. The `Iterable` cast stays, because that is the receiver the standard function takes.

I am assuming `containsItem` really is plain membership, with no custom equality. That still needs a check. Argument order also needs care: elsewhere `getOrNull` takes its arguments in a different order from the standard one. Here the collection comes first and the element second, the same as in the standard `contains`. The short-circuit on `streamUrls` stays as it is. A test should pin down that a station matches by stream URL alone, by provider ID alone, or not at all. It should cover both composable branches, with a null current station and with a non-null one. Once every caller has moved, the remaining `CollectionUtils` usages in the project can probably be dropped.